The transition helper in TransitionUtil is very hard to read and maintain. `applyTransition` builds its fade-out, bounds-change and fade-in sequence through classes and methods with unclear short names, such as `f_2`, `y_2`, `j0`, `l0`, `u0` and `w_2.a`, plus a project-local callback type. Nobody can tell from the code what each call does. I want the method written against the normal, readable androidx transition API while behaving exactly as before: the same three steps in the same order, the same durations and mode values, and the transition still started on the given container.

Today `applyTransition` does the following:
- It creates a transition set of type `y_2` and calls `D0(0)` on it.
- It creates three transitions: `f_2(2)`, then `e_2()`, then `f_2(1)`.
- Each one gets a duration through `j0`: 150, 300 and 150 ms.
- Each one gets the same shared `anim.TransitionCallback` through `l0`.
- The three are chained into the set with `u0`, in out, bounds, in order.
- Finally it calls `w_2.a(container, set)`.

The comments describe the intent, but the identifiers don't, so the problem is readability, not behaviour.

I read the calls by their shape and the comments:
- `y_2` with `D0` is a `TransitionSet` with `setOrdering`.
- `f_2(int)` is `Fade` with a mode argument: 2 for out and 1 for in, matching `Fade.OUT` and `Fade.IN`.
- `e_2` is `ChangeBounds`.
- `j0` is `setDuration`.
- `l0` is `addListener`.
- `u0` is `addTransition`.
- `w_2.a` is `TransitionManager.beginDelayedTransition`.

I declare the locals as `Transition`, which is the readable name for what the code calls `o_2`.

I keep every literal exactly as it is: the ordering value 0, the durations, the fade modes, and the add order. The aim is a pure rename, not a behaviour change. The ordering argument of 0 deserves a separate look against the "three segment" comments, but I won't change it here.

The listener is the part that needs care. I want to replace the project's `TransitionCallback` with androidx's `TransitionListenerAdapter`. That is only equivalent if `TransitionCallback` really has empty listener methods. I still need to open it and confirm it overrides nothing before I switch. If it does have behaviour, I should keep using it, or move that behaviour into an anonymous subclass of the adapter.

Other places in the project probably still refer to `TransitionCallback` or to the short transition names. Those need the same cleanup, or `TransitionCallback` has to stay in place for them.

A test should pin down what the set contains:
- exactly three children;
- in the order Fade, ChangeBounds, Fade;
- fade modes `Fade.OUT` for the first child and `Fade.IN` for the last;
- durations of 150, 300 and 150;
- ordering value 0;
- a single listener instance shared by all three children.

A test should also confirm that calling `applyTransition` on a container starts a delayed transition on that container.